Opening the app through a saved-order action can crash on the home page when the saved order carries no delivery option. The home page should handle a missing delivery option without failing, and simply fall through to whatever it does when no delivery option matches. Users with such saved orders currently cannot get past the home page.

In the branching that picks a workflow from the incoming action, the "ACTION_SAVED_ORDER" case compares deliveryOption against "in-store", "ship-to-home" and "connect-to-kiosk" by calling equals on deliveryOption itself. When the saved order has no delivery option, deliveryOption is null. The call then throws a NullPointerException before any branch is chosen. Short-circuiting only protects these calls when the action is something else, so saved-order launches are exactly the ones that break.

The smallest fix is to put the string literal first and call its equals with deliveryOption as the argument. A null then compares as false, and control moves on to whatever follows these branches. I could add explicit null checks or default deliveryOption earlier, but the literal-first form is local, covers all three comparisons the same way, and leaves everything else alone. I'll leave action.equals as it is, though whether action can ever be null still needs a look. A test should start the saved-order action with a null delivery option and assert there is no crash and neither the print nor the kiosk flow is entered. The existing option values should still route as before.